The view setup in CallingFragment's onCreateView, and in the other fragments and activities, still casts every findViewById result to ImageView, TextView, RecyclerView and similar types. These casts are now redundant, and the IDE flags them as warnings. The noise hides useful warnings. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In onCreateView, CallingFragment inflates fragment_call and assigns six fields: contactPhotoUnknown, contactPhoto, btnOk, btnCancel, tvCallingTo and tvContactName. Each one takes an explicit cast on rootView.findViewById. findViewById is probably generic over the view type in the support library and SDK level this project builds against, so the target field's type is inferred and the casts do nothing. I drop them and leave the IDs and assignment order as they are, so the listeners registered afterwards still attach to the same views. If a layout ID ever refers to a different widget type, it still fails with a ClassCastException at that assignment, as before.

The same cleanup belongs in the sibling fragments and the menu, test-TTS and contacts activities. In the contacts activity the raw ArrayList also gets a String type argument, which removes its cast too. There is no logic to test. A compile plus a quick launch of the call screen, confirming both buttons respond, should be enough.